Pull-to-refresh and load-more on the My Invest screen reach the activity's list-loading method through an odd, unclearly named accessor. Both gestures should call requestInvestList on the activity directly, so the code stays readable and keeps working when the activity is rebuilt.

The activity's requestInvestList(tabIndex, refresh) is private. When refresh is true, it restarts at page 0 and drops the loaded rows. Otherwise it asks for the next page; per its own comment, after two load-more calls pageIndex is 2 and the offset sent is 20. The refresh listener lives in a separate class, so it cannot see the private method. It goes through MyInvestActivity.access$1600 instead, a name whose meaning is unclear and which nothing else in the code backs up. I will drop private so the method becomes package-private. The listener can then call activity.requestInvestList with currentTab and true for PULL_FROM_START or false for PULL_FROM_END. Making it public, or copying the paging logic into the listener, would expose more than needed or duplicate it.

I also give InvestAdapter an explicit activity field pointing to MyInvestActivity.this, so code working through the adapter has a named handle to the activity. Other uses of access$ accessors probably need the same treatment and still need a look. The listener clears investList before a start-pull, and I keep that. A test should check that a start-pull clears the list and reloads page 0 for the current tab, and that an end-pull keeps the existing rows and requests the next page.